The course-id input adapter cannot be built against the Apollo Kotlin 3 API. It refers to a reader type, JsonReader2, that the API does not provide. It writes the field name and wraps the nested variables adapter through calls, c0 and Adapters.d, whose meaning is unclear and which do not match the published writer and adapter methods. The adapter should compile against the real apollo3 types and keep its behaviour. It serializes the variables under a single "input" key and refuses to read.

Right now InputObjectAdapter only writes. fromJson checks its arguments and always throws IllegalStateException("Input type used in output position"). toJson casts the value to CourseIdInputVariables and passes it to writeValue. writeValue emits a field name and then serializes value.getInput() through CourseIdVariablesAdapter. The trouble is the identifiers. The reader parameter is typed JsonReader2, the name call is writer.c0("input"), and the wrapper is Adapters.d(CourseIdVariablesAdapter.INSTANCE, false, 1, null). None of these resolve cleanly against com.apollographql.apollo3.api and its json package. The purpose of the trailing 1 and null is also unclear. So the class does not line up with the Adapter interface it claims to implement.

I will import JsonReader and JsonWriter from the apollo3 json package and use writer.name("input"). For the nested value I will build the wrapper directly with new ObjectAdapter(CourseIdVariablesAdapter.INSTANCE, false), which keeps the false flag the old call passed. I could look for a static helper on Adapters instead. But the sibling adapters I am fixing at the same time all construct ObjectAdapter directly, and one shared form keeps them consistent. The JSON API's reading and writing methods probably declare IOException, so fromJson, toJson and writeValue each gain throws IOException to satisfy Java's checked exceptions. The Adapters import will probably become unused and needs a look.

The order matters: the name must be written before the nested object, or the JSON is invalid. I am not adding null handling for getInput(). Whether the wrapped adapter tolerates a null input still needs checking. A test should serialize a CourseIdInputVariables into a buffered writer and assert a single "input" key whose value is the nested object. It should also assert that fromJson still throws IllegalStateException with that exact message.